The web page screen no longer builds against the current project layout. The shared navigator, result, URI, logging and remote-config classes it imports have moved to other packages. Its views are reached through Kotlin synthetic accessors that the build no longer supports. It also calls WebView app-cache settings that newer SDKs no longer provide. I want the fragment to compile again with the same behaviour: loading, pull-to-refresh, back navigation, scroll-to-top and the offline snackbar. It should also be usable from the new Robolectric screen tests, which look up its views by id.

Today WebPageFragment reaches webView, swipeRefreshLayout and coordinatorLayout through the kotlinx.android.synthetic import. It imports ArticleNavigator, ApiResult, UriUtils, AnalyticsLogger and RemoteConfig from app.news.shared packages. It registers onBackPressedHandler.onBackPressedCallback with the activity's dispatcher. It reads the cached URL list through apiResult.response. When configuring the WebView it sets an app cache path and enables the app cache. Those classes now live under app.news.main.common, app.core.result, app.logging and app.news.main.config. The synthetic accessors are no longer available to this module, probably because the extensions plugin has been dropped. So the file fails to build before any behaviour question comes up.

The cause is the surrounding moves, not a logic fault, so I keep the logic intact and only follow the new names. I point the imports at the new packages and register backCallback. PageWebViewClient already calls updateBackCallback on the handler, so backCallback is probably its current name, though that needs a look. I read ApiResult's payload through data instead of response. The existing cast to List<*>? and the "null, or one URL or fewer, means reload" check stay exactly as they are.

For the views, the code invites two routes. One is switching to view binding; the other is looking each view up by id. I take requireView().findViewById at each use site, with the views' existing ids. It needs no generated binding class and no extra property whose lifetime I would have to clear in onDestroyView. PageWebViewClient and the new test already reach views the same way. The cost is repetition in goToFirstPage and scrollToTop, where the WebView is looked up twice. The lookup is cheap, and I accept that to keep this change mechanical.

The app-cache calls simply go. setAppCachePath and setAppCacheEnabled belong to a deprecated mechanism that newer SDKs no longer offer. DOM storage, zoom and JavaScript settings stay as they are. A page that leaned on the old app cache loses that offline copy, and I see no code here that depends on it.

requireView() throws when the fragment has no view, where the synthetic accessor would have handed back null. goBack, canGoBack, isScrolled, refresh, goToFirstPage and scrollToTop can be called from navigation or from the back handler. The back handler is tied to the fragment lifecycle rather than the view lifecycle, so I need to check that it only asks canGoBack while the view exists. The refresh path still does nothing while offline, so the spinner is not started. The offline snackbar still appears only when the network state is known to be false. The start URL still loads before PageWebViewClient is attached, as the comment there says. Some of the configuration code still uses a plain webView name; that is probably a parameter or local, and I will confirm it compiles without the synthetic import.

A test should host the fragment and pin down several things. The start URL is loaded, and the WebView ends up with a PageWebViewClient. refresh sets the SwipeRefreshLayout refreshing and reloads only when the network is available. onPageFinished clears the spinner. canGoBack and goToFirstPage follow the WebView history. The back callback is registered with the dispatcher. An offline state shows the indefinite internet_disconnected snackbar in the coordinator layout.